Some new audiobook endpoints return their payload as a JSON array, either as the whole body or inside a named field such as "list". These include chapter audios, recommended books and voice types. The HTTP helper can only turn responses into single objects, so callers need a blocking way to get a typed list back. It should follow the same cache and entity-field rules as the existing single-object call.

The existing blocking helper, doHttpReqForObject2, parses a response into one object. Three of the new requests in RequestManage point at endpoints whose data is a list. newGetBookAudioListReq sets entityObj to "list". The recommend and voice-type requests are described as returning {"code","msg","list"}, but they set no entityObj. I probably need to check how those callers reach the list field. I'll add doHttpReqForArray next to the object variant and give it the same flow. When request.enableCache is set, it reads getHttpCache first. If that yields nothing, it does a network call through HttpUtils.get().doHttpRequest. A network null returns null rather than throwing, which matches the documented "no body" case. If entityObj is set, it pulls that field out with JSONObject.getString, then hands the string to JSON.parseArray with the element class.

There is one edge case. A cached body skips the entityObj extraction, so this assumes the cache already stores the extracted form. I should verify this against getHttpCache and the object variant. Exceptions propagate to the caller and can be mapped with formatExcept. Tests should cover four things: a bare array body, an array under the entityObj field, a null body giving null, and the cache-hit path.